Tapping "previous" in the clipboard history notification copies each older clip straight to the clipboard, so browsing the history overwrites what I copied. "Previous" should only change which clip the notification shows, and "copy" should copy the shown clip and move it to the top. If I stop browsing, the notification should return to the newest clip on its own.

Today ServiceActionReceiver handles "prev_item" by calling moveToNextItem and then copyItem on the current id. Every step back therefore replaces the clipboard and reorders history, and "copy_item" adds nothing. The fix in the receiver is small: after a successful move, call updateNotification with getCurrentText2() rather than copying, and leave copy_item as the only path that writes the clipboard. I am adding a wrap-around, where moving past the oldest clip shows the newest again instead of doing nothing, and updating the receiver's doc comment to match.

Once browsing no longer copies, the notification can stay on an old clip that differs from the clipboard. So HistoryService also needs to reset to the newest item after a quiet period, probably with a delayed callback on the main looper. The test should step back twice through "third", "second" and "first" and check that the clipboard still holds "third" and history is unchanged. Copying should then make "first" current and history "first, third, second". After one more step back, idling the main looper for 20 seconds should bring the notification back to "first".